The manage-devices dialog for the parental PIN cannot get its view model from Hilt. Its view model is constructor-injected, but Hilt's view model machinery doesn't pick it up. The dialog should be able to obtain it through the standard Hilt view model path, with its dependencies supplied.

ManageDevicesDialogViewModel has an @Inject constructor taking GetParentalPinDevicesUseCase, UpdateParentalPinDevicesUseCase and other dependencies, and it manages Rx work through a CompositeDisposable. An @Inject constructor alone doesn't register a ViewModel with Hilt's HiltViewModelFactory, though. So a dialog that asks for it through the default Hilt-aware provider, for example by viewModels(), can't have it built with those use cases. The fix is to annotate the class with @HiltViewModel, which generates the binding Hilt's factory looks up.

The other option is a hand-written ViewModelProvider.Factory or a Dagger multibinding map. That adds boilerplate Hilt already produces, so I'm not taking it. The class is internal, which the generated code should tolerate in the same module. I still need to check that the hosting dialog fragment carries @AndroidEntryPoint and obtains the view model through Hilt rather than a custom factory. Every constructor dependency also has to be bound in a component the ViewModelComponent can reach. A test should confirm the dialog builds its view model through Hilt without a missing-binding error.